If the screen rotates while the Facebook login prompt is open, the login answer reaches a recreated settings screen instead of the original one. That answer must be handled without crashing, and the screen should stay open, so that turning on Facebook posting survives a rotation.

Today the tests turn Facebook on through the Library menu with turnOnFacebookSetting and check the chosen post type, for example FACEBOOK_POST_BOOK. None of them cover the case where the FacebookActivity is destroyed and rebuilt while the login flow is still out. After recreation, the new instance gets onActivityResult without any state it may have set up before. If it relies on a callback or manager made in the old instance, that is probably where a crash would come from. I still need to check how the activity wires its login callback across recreation.

I am adding a regression test rather than reworking the activity. It recreates the last started activity through Robolectric, as a rotation would, and delivers a cancelled result with null data on request code 32665. I take that to be the login flow's request code, which still needs confirming. The test then asserts the activity is not finishing. A cancel with null data is the harshest and most likely input.